The layout and dimension helpers are imported from several packages (uikit, utils, extensions, filters) depending on the file, even though the same helpers also live in app.filters. The settings section and its sibling screens should all take them from app.filters, so there is one consistent source.

This settings section takes DimensionUnit, LayoutSize, applyDimension, createFrameLayoutParams, dpToPixels, resolveDimension and setMargins from uikit. Meanwhile AppComponentHolder, AppThemeConfig, FontHelper and ViewFactory already come from app.filters. Other screens pull the same helper names from utils, extensions or filters. With several packages offering these names, files drift apart and a signature difference between copies can go unnoticed. I am pointing only the imports at app.filters and leaving the call sites alone. That assumes app.filters exposes each of these symbols, including createFrameLayoutParams and setMargins, with compatible signatures, and I still need to confirm that.

In the sibling files the old getThemeColor() becomes the themeColor property, and createGradientDrawable now comes through ViewFactory. Some imports stay where they were for now, such as uikit.updateMargins and extensions.isRtl and toPixels. The check that matters is that everything compiles and the screens look the same: margins, dp conversion and theme colours should be unchanged after the switch.